The view-binding classes for our NFC and package dialogs and the NFC detail screen inflate their layouts through ViewDataBinding.inflateInternal, an internal, restricted-use entry point we should not depend on. Each class also repeats the same boilerplate: an unused local field count passed to the superclass, a NonNull annotation on every field, and fully qualified widget types everywhere. We want these classes inflated only through public data binding API, stripped down to what they actually hold, and consistent with one another, so that they are easier to read and do not rely on library internals.

Today DialogNfcCardDetailBinding extends ViewDataBinding directly. Its constructor takes a binding component, a root view and an int _localFieldCount, passes all three up, then stores five views: tvCardName, etCardName, recyclerView, tvCancel and tvSure. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_nfc_card_detail, a null parent, no attach, and DataBindingUtil.getDefaultComponent(). These layouts declare no variables, so the local field count carries no meaning, and the internal call is the part I want gone.

I could keep extending ViewDataBinding and simply switch inflate to DataBindingUtil.inflate, but that still leaves every class tied to a constructor that needs a field count. Instead I introduce one small shared base, PlainBinding, that takes only the binding component and the root, and have each of these bindings extend it. That base still needs a careful look so it meets whatever ViewDataBinding expects of subclasses with no variables. inflate becomes DataBindingUtil.inflate with the same layout id, a null parent and attach false. The generic return type should infer from the method's return, but this only works if the generated mapper actually knows this layout id, so I need to check that. The NonNull markers go and the widget types become short imports. RecyclerView stays fully qualified.

The same reshaping applies to the modify-name, add-package and select-type dialogs and to ActivityNfcDetailBinding. That activity class loses its inflate method completely, so anything that calls ActivityNfcDetailBinding.inflate has to be found and moved to another route, probably the activity's content-view binding. A test should inflate each dialog binding and confirm the result is non-null with every view field populated. It should also confirm that the activity still gets a working binding.